On the pay-password update screen, a failed request to send the verification code or to save the new password fails silently. The user only sees the progress dialog close. The screen should tell them it failed. The 60-second resend countdown should also stop running once the screen is closed.

Right now the code-sending request and the save request both handle onError by calling closeDialog() and nothing else. The user gets no hint whether the SMS went out or whether the password changed. I'll show a short snackbar on mCoordinatorRoot through SnackbarUtil, the same helper this screen probably already uses. It will say "发送失败" for the code and "保存失败，请重试" for the save. A snackbar suits this better than a dialog, because the user can just retry.

The countdown driven by timer and timerTask, counting mTimerId down from 60, keeps posting to handler after the activity is gone. That can leak the activity or touch dead views. I'll override onDestroy to cancel and null the timer, drop timerTask, and clear all handler callbacks and messages before calling super. A test should fail both requests and check that each message appears. It should also destroy the activity mid-countdown and check that no more ticks arrive.